On the article list, pulling down to refresh on a first load leaves the pull-to-refresh indicator spinning after the request finishes. The same happens on the activities and photo screens. The refresh indicator should stop once loading completes, so users are not left with a stuck spinner.

When the article list is pulled down, onPullDownToRefresh sets isHideLoading to true and calls fistLoad, which runs with isFirstLoad set. The finish handler then only calls hideLoading when isHideLoading is false. It calls mArticlList.onRefreshComplete only in the non-first-load branch. So a pull-down that triggers a first load skips both, and the list's own indicator never ends. The comment in the pull-down listener also says the indicator is cleared in onDo. That is probably stale, because the clearing happens in the finish path.

The fix is small. In the first-load branch, call onRefreshComplete when isHideLoading is set, and fix the comment so it points at onFinish. I am keeping the isHideLoading check rather than calling both methods every time, since the full-screen overlay was never shown for a pull-down. ActivtiesFragment and PhotoFragment have the same shape and need the same change. A test should pull down on a first load and check that the refresh state ends once the request finishes, whether it succeeds or fails. It should also check that a first load not started by pull-down still hides the overlay.